The practice room adapter no longer lines up with the fragment's reworked tab callback: tapping the homework completion statement calls a handler name the callback no longer offers. The tap should again reach the fragment's homework handling for states 1, 2 and 3.

Right now the click handler for tv_practice_homework_complete_statement casts tabListener to PracticeRoomCallback and calls onHomeworkClick with the current homeworkState. The callback now lives inside PracticeRoomFragment as an abstract static class implementing PracticeTabListener, and the fragment assigns an instance of it as the adapter's tabListener. Its homework entry point is onWorkClick, so the adapter has to call that. I could rename the method back on the callback instead, but the fragment and the view-pager code are already being moved to the new type. Matching the adapter to them is the smaller, consistent step. The import of the nested type probably also needs a look here.

I keep the three explicit branches rather than forwarding homeworkState directly. That way any value other than 1, 2 or 3 still triggers nothing, exactly as before. The cast still assumes tabListener is a PracticeRoomCallback, which the fragment's assignment satisfies. A test should pin down that each of the three states reaches onWorkClick with the same number, and that any other state produces no call.